After leaving a chat and opening it again, tapping the map/location attachment brings back the dialog made for the earlier, finished screen. This can fail or misbehave. Each chat screen should open its own map dialog, and a dialog should not outlive the screen it belongs to.

Right now `locationDialog` is built only once, when it is null, with `new Dialog(getActivity(), …Fullscreen)`. Nothing clears it afterwards. The field probably outlives the fragment instance, since the failure shows up on reopen. So when the user backs out of a chat and opens it again, the old dialog is reused. That dialog is still bound to the finished activity, so showing it can crash with a bad window token, and it keeps the old activity in memory. I'll give the dialog an owner through `setOwnerActivity`. The null check then also rebuilds the dialog when `getOwnerActivity()` differs from the current activity. That rebuild path also sets `AppHelper.isLoggedIn = true`, as the first build does.

Rebuilding covers the reuse problem, but the reference still holds the finished activity until the next tap. So in `onDestroy` I also drop `locationDialog` when `getActivity().isFinishing()`. A configuration change does not finish the activity, so there the owner check handles it. A test should open the map, cancel it, press back, reopen the chat and open the map again, then assert that the dialog is a different instance.